The pass list adapter still goes by the unclear name TicketListAdapter3, and its view holder types are reached through it. The highlight-fade scroll listener should use the renamed list adapter's pass view holder, so that it keeps compiling and keeps flashing the scrolled-to pass.

Today HighlightFadeScrollListener asks the fragment's recycler view (binding.x) for the holder at the target position. If that holder is an instance of TicketListAdapter3.PassViewHolder, it runs an AlphaAnimation from 1 to 0 with repeatCount 4 and fillAfter false. Any other holder, including null, skips the animation. The adapter class is being renamed to ListPresenter. PassesFragment.passAdapter, ActivityCallbackAdapter and the click listeners all move to the ListPresenter nested holders, so this listener has to follow. Otherwise the instanceof check and the cast no longer resolve.

The change here is only the type reference in the check and the cast. The animation parameters and the skip for null or other holders stay exactly as they are. In MultiActionClickListener and IdentifierActionListener, holders reach their adapter through getBindingAdapter() rather than a field, but this listener never touches the adapter. A test should scroll to a pass position and check that the animation starts on a PassViewHolder. It should also check that a missing holder or a non-pass holder is left alone.